The list adapter field in NeibCircleActivity and NeibDetailActivity is called `replyDraft`. The name suggests a pending reply, but the field holds the feed adapter. This misleads anyone reading the click listeners and callbacks. It should get a name that says what it is.

Both activities keep their list adapter in a field named `replyDraft`. In NeibCircleActivity it is a CircleFeedAdapter, and in NeibDetailActivity it is a CircleFeedAdapter2. The load callbacks build the adapter into this field and hand it to `refreshList.setAdapter`. The click listeners call `getItemViewType(scrollPosition - 1)` on it, and SendReplyCallback appends new replies through it. Anyone reading `activity.replyDraft.getItemViewType(...)` would expect draft text, not the adapter backing the list. I want to rename it to `feedAdapter`, which matches the existing comment in FeedListCallback that already talks about "feedAdapter".

This is a pure rename with no change in behaviour. The index arithmetic, including the `scrollPosition - 1` lookup that differs from the data index when `refreshing` is set, stays exactly as it is. Every use must move together. That means both activity declarations, the two load callbacks, SendReplyCallback, and the click listeners, including both spots in this listener. The tests in CircleTest also wait on and compare the field, so they need updating too. The existing tests waiting for the adapter to be non-null and to be replaced after reload should keep passing unchanged apart from the name.